The bottom-sheet actions and compose content lambdas, HomeScreenContent among them, type their coroutine scope as the opaque `bNx` instead of kotlinx.coroutines' `CoroutineScope`. It is unclear to readers what that parameter is, and callers can't pass an ordinary scope. These classes should declare the standard scope type so the code reads clearly and fits normal coroutine usage.

Right now HomeScreenContent stores a `bNx` field named scope, takes a `bNx` as its second constructor argument and forwards it to DomeDetailCutHomeActivity.homeScreenContent when invoked. The field is only ever used as the scope that bottom-sheet work is launched in, so the standard `CoroutineScope` interface says exactly what it is. I'll switch the import, the field and the constructor parameter, and leave the invoke logic alone.

This can't be done in one file. The same `bNx` scope is passed around by the sibling classes: the open, toggle, expand, collapse, dismiss and expand-sheet actions, SearchScreenBody, BottomSheetContentLambda4 and GoodsSelectionColumnContent. All of them need the same retyping, or the constructor signatures won't line up. homeScreenContent in DomeDetailCutHomeActivity probably also needs its parameter changed, and I still have to check that. I also need to check how `bNx` relates to `CoroutineScope` and whether anything depends on it specifically. The build compiling cleanly is the main test. A quick check that opening and hiding the sheet still launches in the given scope would also help.